The RxBus subscriptions in this activity, and in several other activities, fragments and views, pick the thread their callbacks run on through an unclear helper, `l9.a_2.a()`. Nothing at the call site says which thread that is. These callbacks update the UI, so they have to run on the Android main thread. That requirement should be plain to anyone reading or changing the code, and it should not depend on a helper whose meaning has to be looked up. The behaviour users see should stay the same: every event is still handled on the main thread.

The activity's `registerRxBus()` calls `super.registerRxBus()` and then sets up a row of RxBus subscriptions. Some are sticky `Bundle` observables, some are plain `Bundle` streams, and several are `CampaignDistribute` streams, one of them keyed with `this.pendingCategoryCode` appended to the event name. Each of these chains calls `observeOn(l9.a_2.a())` before subscribing a `ThrowingConsumer`, and the result goes to `bindSubscription`. The callbacks handle tick data and bundles, and they probably touch views, so the scheduler has to be the main thread. But `l9.a_2.a()` does not say so, and a reader has to trust it or go and track it down.

What I want is for each call site to name its scheduler directly. `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` is the standard RxAndroid entry point for this. I'd rather use it at every site than wrap the opaque helper in a better-named local method. A wrapper would still hide which scheduler it returns, and it would leave the odd `l9` dependency in place. I am assuming `l9.a_2.a()` already returns the main-thread scheduler. If it did anything else, these UI callbacks would already be misbehaving. I should still confirm that before swapping it out, because this change is only correct if the thread stays the same.

In this file the work is mechanical. I add the `AndroidSchedulers` import and replace the scheduler argument in every `observeOn` call. The event names, the types, the sticky versus non-sticky choice, and the consumer bodies stay exactly as they are. The same pattern is spread across other classes: `ComWelcomeActivity`, `ProductListFragment`, `ImproveBesides`, `MemoryTimeFragment`, `PriceWarnFragment`, `RechargeFragment`, `MajorityKissActivity`, and probably more. They need the same edit for the codebase to be consistent. Several of them call the operators `q(...)` and `u(...)` instead of `observeOn`/`subscribe`, and some of those subscribe `d_2` consumers. In those places I change only the argument passed to `q`. I do not rename the operators, since the types they belong to are beyond the scope of this cleanup.

There are some edge cases. The sticky observables replay their last event when subscribed. Subscription happens in `registerRxBus()`, probably on the main thread already, but a main-thread scheduler posts the replayed event to the looper. It is not delivered inline. That matches what I expect the current helper does, but it is a detail to keep in mind. The subscription keyed with `pendingCategoryCode` builds its key when `registerRxBus()` runs, and that does not change. I also need the RxAndroid dependency on the build path of every module I touch. It is likely present, but it still needs a look.

After the sweep I should search for any leftover `l9.a_2.a()` uses. If none remain, the helper can be considered for removal later. Mixing the two forms would bring back the very confusion this change is meant to clear up.

For testing, the useful thing to pin down is that posting each relevant RxBus event delivers the consumer callback on the main looper. With a Robolectric-style setup, I would post a `CampaignDistribute` or a `Bundle` from a background thread, idle the main looper, and assert that the callback ran there and applied its UI change. A separate check for a sticky `Bundle` posted before registration would confirm it is still delivered once after `registerRxBus()`.